The ElevenST main screen still calls the old set of nugumobilebase helpers: DeviceInfo from the preference package, observeData and observeLiveData, createProgressDialogWithCancel, and showCommonPopupWithResources. Other screens, including the alarm, celebrity-voice and Melon screens, are being moved to the consolidated helper API, so this screen is the odd one out. It should use the same helpers as its sibling screens. Product loading, error popups, the progress dialog that finishes the activity when cancelled, and the post-login result should all behave as they do now. Keeping every screen on one API lets the legacy helpers be retired.

Right now ElevenSTMainActivity reads the refresh token through DeviceInfo.getRefreshToken() and passes it, or an empty string, to viewModel.loadProducts. It wires its view model through two observer helpers. observeData handles serviceItem, progressState, connected and products. observeLiveData handles errors and errors3. The progress dialog comes from createProgressDialogWithCancel, with finish() as its cancel action. The two 11st error branches in processElevenSTError, token expired and system error or invalid user, build their popups with showCommonPopupWithResources from string resource ids.

The reason to touch this screen is consistency with the library. The alarm screen already moves to DeviceInfo2 in the helper package; the alarm, celebrity and Melon screens move to a single observe and to createProgressDialog; and the celebrity and Melon screens move to showCommonPopup. Those sibling screens show the replacements taking the same arguments: a trailing cancel lambda for the dialog, and the same receiver-based call sites. In this file the swap is mostly a rename. The imports change, and DeviceInfo2.getRefreshToken() replaces the old call one for one. The existing `?: ""` fallback stays, so a missing token still produces the same loadProducts call.

The part that needs care is observe. The other screens show its callback value is nullable: each lambda starts with a `?: return@observe` guard on its value, often written `it ?: return@observe`. The old observeData presumably delivered non-null values, since serviceItem's lambda assigns service.serviceTitle directly. I could push non-null handling into the library or add a second non-null variant. But that would bring back exactly the split between two observer helpers that the migration is removing. So I follow the sibling pattern and put a null guard at the top of each lambda. One case needs a different shape. The products observer destructures `(openMarket, autoPayInfo)` in its parameter list, which cannot take a null. I will take the value as a named parameter, return if it is null, and destructure it inside the body.

On edge cases: a null emission is now dropped silently instead of reaching the body. For serviceItem this means no title update and no requestServiceItem call. For connected it means no ServiceManager.loadService call and no setResult or finish. That matches the old behaviour as long as the old helper never passed nulls through. I will probably check the view models to see whether any of these streams ever emit null on purpose. For errors and errors3, a null throwable reaching processCommonError or processElevenSTError would have been a bug anyway, so skipping it is fine.

Nothing else in this file should move. The popup texts and button resources stay the same, loginRequested handling is unchanged, and handleDeepLinkAction still runs after showOpenMarket. Other callers of the old helpers elsewhere in the project are being migrated separately. Whether the old helpers can be deleted depends on those callers, and that still needs a look.

For tests, I want a few behaviours pinned down. Emitting a service sets the title and triggers loadProducts with the stored refresh token, or "" when there is none. Emitting products calls adapter.showOpenMarket with both parts of the pair. A connected emission with loginRequested set finishes with RESULT_OK. Cancelling the progress dialog finishes the activity. Each 11st error code shows the expected popup. A null emission on any stream should be a no-op.